The memory card screen's file list misbehaves in three ways. If the screen's view is torn down and built again, files show up twice. If the list is reloaded from the title bar while the camera is recording, the card should still be listed correctly with each file once, and recording should stop first. If a reload happens between tapping a row's delete and confirming the dialog, the wrong file can be deleted. The list should always show each file once, and confirming a delete should remove exactly the file that was tapped.

The fragment fills its list from the camera's card listing, and tapping iv_title reloads it. The existing test already shows that a reload leaves the recording state query (cmd=2016) at 0. Stopping recording before listing is the intended behaviour. Two things probably go wrong. The backing list likely lives on the fragment and survives a detach/attach, so the listing is appended on top of the old entries. And a reload while recording may also trigger a second listing, for example one after the stop and one before, so the rows come back doubled. I want each load to replace the contents rather than add to them, and the recording case to go through the same single path.

The delete dialog probably captures the adapter position when the row's iv_delete is tapped and looks it up only on confirm. If a new file such as CLIP0000.MOV sorts in front and the list reloads before iv_right is pressed, that position now points at CLIP0001.MOV. Re-checking the index on confirm would still be fragile. Binding the dialog to the file itself, meaning its name or path, is the direct fix, so confirmation acts on what the user saw.

For tests, I extend the reload test to start recording with cmd=2001&par=1 before adding CLIP0003.MOV and reloading, and I still expect three rows. A new test detaches and reattaches the fragment in fg_main with commitNow, waits, looks up rv_file again because the view is new, and expects two rows. Another taps delete on position 1, adds CLIP0000.MOV, reloads, and then confirms. It asserts that CLIP0002.MOV is gone and CLIP0001.MOV remains. That needs the Fragment and Dialog imports.